The IP substitution feature fails when its settings are missing. If a request comes in without the ip_exp_prefix or ip_replace_exp parameter, or the matching cookie was never set, the substitution code ends up holding a null string. It then fails as soon as it checks the length or splits the replacement expression. A missing setting should be treated the same as an empty one. Substitution should then do nothing instead of throwing. This matters because first-time visitors and requests that skip the form hit exactly this path.

The class reads sPrefix and sIPReplaceExp straight from request.getParameter in both init paths. The two substitution paths then test sPrefix.length() == 0 and sIPReplaceExp.length() == 0 to decide whether to fall back to client.getCookieData. A missing parameter gives null, so the length check throws before the cookie fallback ever runs. If the cookie lookup itself returns null, the value passed to StringUtil.split(sIPReplaceExp, "\n") is null as well. I should check whether split tolerates null, but I would rather not depend on it. Null also gets written into the cookie through setCookieData, so the bad value can persist.

My fix is to normalise every raw read at the point of assignment with StringUtil.nullValue. I'm relying on that helper to turn null into an empty string. There are eight reads in all: the parameter reads in both init variants and the cookie reads in both substitution variants. I could instead add null guards around each length() check. That would leave null flowing into setCookieData and split, and every later use would need its own guard. Normalising at the source keeps the fields non-null after any assignment, so the existing empty-string checks carry their intended meaning. The cookie gets an empty string instead of null. I should confirm that setCookieData is happy storing an empty value.

One edge case needs care. Both the parameter and the cookie can be absent, and the code should then split an empty string and apply no replacements. A test should build the object with no ip_exp_prefix or ip_replace_exp parameters and an empty cookie store. It should assert that init and both substitution methods run without an exception and return input unchanged, or whatever they produce for no rules. A second case should supply only the cookie values and check that they are picked up.